The `IDevice` provider interface declares `getDeviceInfoBySnCode` and `isLoggedIn` as never failing. Implementations that reach the backend have no declared way to report a `BusinessException`. Callers get no signal of the failure. The interface should let these two lookups report business errors so callers can handle them.

Today `IDevice<T extends UniDeviceInfo>` declares `getDeviceInfoBySnCode(String deviceId)` and `isLoggedIn()` with no checked exceptions. Several sibling methods on the provider interfaces, such as many on `ISaasService`, already declare `throws BusinessException`. An implementation that has to ask a service for device info or login state cannot pass a business error up. It probably swallows the error or wraps it in an unchecked exception. I want these two signatures to match the pattern the rest of the provider layer uses, rather than inventing a sentinel return value such as a null device or a false login state. A false login state would be ambiguous with a real "not logged in".

Adding a checked exception to an interface method is source-breaking. Every call site of these two methods, in Java or Kotlin, probably needs a look. Java callers either wrap the call in try/catch on `BusinessException` or propagate it, the same way the Easy4ip config and country-select code wraps SaaS calls. Implementations can keep their bodies and add the clause where they actually throw. A test should pin down that a failing lookup surfaces as `BusinessException` at the caller instead of returning a misleading value.